Typing into the history filter's amount fields can crash the app when the text is not yet a number, such as a lone "." before the digits. Half-typed text should count as no limit until it becomes a number, and the number should then be applied.

Today onMinAmountChanged and onMaxAmountChanged in HistoryFilterViewModel treat empty text as no limit and hand anything else straight to BigDecimal, which throws NumberFormatException on text like ".". The CybeRo filter view model has the same pattern for its volume and commission bounds, so "1," typed there fails the same way. Input fields pass text through on every keystroke, so an intermediate state is normal and must not throw. I am switching each parse to toBigDecimalOrNull, which gives null for unparseable text. That fits the existing meaning of null as "no bound" and avoids a try/catch repeated in six places. In the CybeRo model the range-validity checks already accept a null bound, so half-typed text will simply read as unbounded. I am also rewriting the comments that promise an exception.

The test in HistoryFilterTest types ".", then ".5" into min, then "." into max. It asserts that appliedFilters.minAmount equals BigDecimal(".5"), which shows there is no crash and that min keeps its value after max changes. The IbDashboard flow types "1," into min volume before the existing typing steps.